The threat detection service misbehaves in several ways. A threat whose stored configuration has an enable flag or timeout but no countermeasure actions is never switched on, so a max-password-limit threat with only "enable": true does nothing. Its threat receiver accepts intents from any sender, not only from holders of the service's control permission. Application uninstalls are reported as successful before the uninstall has finished or even if it fails. Several file and process streams can stay open on error paths. All of these should be fixed so that threat handling and reporting are dependable.

Each threat block in the configuration loader takes the list from `threatHashTable` and reads the first element (the enable flag or, for the Wi-Fi disconnect threat, the timeout) inside a loop that starts at index 1. The loop also walks the action entries. When the list holds only that first element, the loop never runs. `maxPasswordLimitEnable`, `rootedDeviceEnable`, `mdmClientRemovalEnable`, `easCommandEnable`, `mdmConsoleCommand` and `wifiDisconnectTimeoutInt` then keep their old values. Reading element 0 once, before the loop, fixes this and does not change how actions are collected. Repeating the assignment on every pass also gained nothing. I apply the same move to all six blocks so they stay alike.

`mThreatReceiver` is registered with a plain `registerReceiver`, so any sender's broadcast reaches `onReceive` and can start countermeasures. I want only senders that hold the control permission, "com.symbol.osx.threatdetectionservice.permission.BIND_THREAT_DETECTION_SERVICE_CONTROL", to be delivered. The receiver overload that takes a broadcast permission does this, and no sender check is needed inside the handler. Legitimate senders such as the multiuser and Wi-Fi components then need that permission. The test host's description should now say it grants the permission to the threats' senders as well as the MDM client.

The Wi-Fi timer has a small race. Both the timer task and the WIFI_CONNECTED branch of the receiver check `mTimer` for null and then call `cancel()` on it, and the other side may null the field between those two steps. Copying the field into a local once and working on the copy removes the chance of a null dereference. I don't add locking. Cancelling twice is harmless, and all I need is to not crash.

The uninstall countermeasure calls `deletePackage` and then at once writes "Successfully uninstalled the package". The deletion is asynchronous and may fail, so the report can be wrong. The observer's `packageDeleted` is currently empty. It is the right place to write the result: success when `returnCode` equals `PackageManager.DELETE_SUCCEEDED`, otherwise an error message that includes the package name. The synchronous report then goes away.

Resource handling has gaps too. The XML writer closes `ouputstream` only on the success path, and it returns true even after an exception. I move the close into a finally block that tolerates a null stream and logs its own IOException, and I return false from the catch. The getprop helper never closes its reader and never destroys the process, so both should be released once the line is read. The dump routine opens an input stream for every file it does not skip and closes it only after the separator writes, so an exception leaks it. Try-with-resources on both the output and the per-file input streams covers this. The explicit `outputStream.close()` already inside that block becomes a second, harmless close.

Tests should pin down the following. A MaxPasswordLimit file with only `"enable": true` makes the service send THREAT_MAX_PASSWORD_RETRY when MAX_FAILED_LOGIN_ATTEMPTS arrives. With the permission denied, that same broadcast does not lead to a MASTER_CLEAR. Alongside this, a wipe whose key revocation partly fails should report "Error Wiping Secure Store keys". That depends on the secure-storage wipe returning false when any single revoke fails, which is a change to that manager and not to this file.